The RTF export of spreadsheets is written against an older set of model and writer types. It no longer fits the export framework that the table and table-cell RTF writers, and other exporters, are being moved onto. Because of this, spreadsheets cannot be exported to RTF alongside the rest of a worksheet. Nested spreadsheets would also not share table-depth tracking with the other table writers. The spreadsheet RTF writer should plug into the same export action and formatter contract as its siblings. Its RTF output should stay the same: header rows, row numbers, column widths, nested-table handling and the trailing paragraph.

Right now SpreadsheetRtfWriter implements ModelImportHandler. Its beginModel and endModel take an AbstractModelWriter and act only when that writer is an RtfWriter and the model is a SpreadsheetModel. It keeps nesting depth in RtfTableState and reads settings from SpreadsheetSettings. It recognizes children by ModelType tags. The sibling RTF writers for tables and table cells are moving to WmiExportAction and WmiExportFormatter, with the formatter as WmiRTFWorksheetFormatter and shared depth in WmiRTFTableExportAction. If this class stays on the old types, the instanceof checks never match the new formatter. Its depth stack would also be separate from the one TableRtfWriter and TableCellRtfWriter consult. That means a spreadsheet inside a table, or a table inside a spreadsheet cell, would get the wrong \itap value and the wrong choice between \cell and \nestcell.

I want a straight port with no behavioural changes. The handler callbacks become openModel, closeModel and processChildModels. Raw output goes through writeBinary, and escaped text goes through writeText. Pushing the spreadsheet goes through pushSpreadsheet and popSpreadsheet, and depth reads go through getDepth. That keeps the order that matters: the push happens before any row is written, and the pop happens before the trailing paragraph, so the paragraph uses the enclosing depth. The width save and restore around each cell stays in place too. It now uses getMaxWidth and setMaxWidth on WmiRTFWorksheetFormatter, which TableCellRtfWriter also uses, so both writers manipulate the same width. Writing a cell's content happens through processModel on the formatter.

The model side needs matching renames. getCell becomes findCell, and getColumnWidth becomes findColumn. The tags move to WmiWorksheetTag.SS_CELL, SS_ROW and SS_COLUMN. Cell attributes become WmiSpreadsheetCellAttributeSet with getRowIndex and getColumnIndex. Column attributes become the nested WmiSpreadsheetColumnModel.WmiSpreadsheetColumnAttributeSet with getIndex. The header flag now comes from getHeaders on WmiSpreadsheetAttributeSet. Column letters come from WmiSpreadsheetCellReference.getColumnAlphabeticName. I probably need to confirm that getHeaders has the same meaning as isShowHeaders. I also need to confirm that getColumnAlphabeticName maps index 0 to the first letter, as indexToColumn did, since the header row passes col-1.

An alternative the code suggests is wrapping the new formatter in an adapter that still looks like AbstractModelWriter. I reject that because the depth state must be shared with the sibling writers, not just reachable. A second state holder would drift. I also keep the logic of getMaxColumnIndex and getMaxRowIndex untouched. Their names are confusing, since the first counts rows and the second counts columns, but the comments and callers account for that, and this change should only move APIs. I update the comments that mention old accessor names so they stay accurate.

Edge cases to keep stable:
- When the attributes are not a WmiSpreadsheetAttributeSet, or reading them fails, headers stay on and settings stays null.
- Missing or non-cell positions still write a single space and a cell end, so every row keeps its cell count.
- Column width definitions whose shifted index falls past the array are still dropped.
- If the formatter is not the RTF one, openModel still returns without writing anything, and closeModel also writes nothing in that case.

Other files follow the same migration: TableRtfWriter, TableCellRtfWriter and the MapleTA exporter. The registration of this action with the RTF formatter probably needs a look, so that it is keyed on the new spreadsheet tag.

A test should export a spreadsheet with headers on and with headers off. It should check the column-letter row and the shaded row-number cells, and that each row has the expected number of \cell entries. It should then put the spreadsheet inside a table and check:
- \nestcell and \nestrow with \nesttableprops are used.
- \itap reflects the nesting depth.
- The trailing paragraph carries \intbl at the outer depth.
- The formatter's max width is the same before and after export.